The fragment-adapter registry has entries for mounting observer, gradient border container, vertical stack and horizontal stack, but none for the banner, spacer or list item action fragments. Without entries, those fragments have nothing to decode or encode them, so all three need one.

Today the registry binds each fragment type to an existing adapter object by a typed top-level value. For example, `verticalStackFragmentAdapter` points at `ContainerAdapters.ContainerAdapter` and `horizontalStackFragmentAdapter` points at `MetricGroupAdapters.MetricGroupAdapter`. Banner, spacer and list item action are missing. Adapters that look right already exist. `StyledContentAdapters.StyledContentAdapter` now imports the banner model as its StyledContentFragment. `SizeFragmentAdapters.SizeAdapter` aliases the spacer as SizeFragment. `ListItemAdapters.ListItemAdapter` aliases the `c.a.a` ListItemActionFragment as ListItem. So I want three typed values in the same style, not new adapters.

For these to type-check, the surrounding pieces have to agree. The `BannerFragment`, `SpacerFragment` and `ListItemActionFragment` typealiases must resolve to the same classes the adapters use. `ListItemChild` becomes `ListItemChildren`. The banner style's field is `containerStyleFragment`. Member names the adapters read, such as `typename`, `connection` and `collector`, need extension joins. `SpacingSizeAdapter` and `ListItemSizeAdapter` need to exist too. The style adapter's import is still worth a check. A test should round-trip one JSON sample of each fragment through its registry adapter. It should also confirm that a list child missing `__typename` or `key` fails the read.